The method in HosHistoryUtils that picks the HOS records falling in a time window, and then filters them by regulation mode, is hard to read. Its locals have opaque names such as $receiver$iv, destination$iv$iv, element$iv$iv, it and it2, which hide what each collection and record stands for. This makes the range and remark-filtering logic hard to review and easy to get wrong when edited. Please give these variables meaningful names so the method reads clearly. Behaviour must not change at all: same records returned, same order, same exceptions.

The method works in two passes. First it takes historyList.subList(i, endIndex) and keeps each record that meets any of three tests against a Joda Interval built from beginTime and endTime. The event time lies in the half-open interval, or the end timestamp lies strictly inside it, or the record's own span encloses the whole interval. Under RegulationMode.ELD that list is returned as is. Otherwise a second pass keeps only active records, and drops active remarks whose note contains any of a chain of known texts and prefixes. The result is copied with CollectionsKt.toList so it is detached from the sublist view.

The logic itself is fine for this task. The trouble is naming. The source of $receiver$iv, destination$iv$iv and element$iv$iv is unclear, and they say nothing about intent. "it" and "it2" are hard to follow once the remark chain nests a dozen levels deep. So this is a rename only. I'll call the sublist candidates and the first output inRangeRecords. The loop variable becomes element and the cast record becomes hos. In the second pass I'll use keptCandidates and keptRecords, and reuse element and hos, because the first loop's variables are out of scope by then. Reusing the same names in both loops also shows the reader that the two passes do the same kind of thing.

I thought about going further. I could collapse the nested note checks into a loop over the strings, or swap the hand-written filter loops for a stream. Either would change the shape of the code. It would also make it harder to check the order of evaluation and the exact points where the not-null check fires. I want this review to be trivially checkable, so structure, comments, the inRange and keep flags, and the noteN locals all stay where they are. The message text passed to checkExpressionValueIsNotNull, "it.note", stays as it is too, so the exception message does not change for anyone who matches on it.

The new names must not shadow or clash with other locals in the enclosing method. interval, inRange, result, keep, i, endIndex, lastIndex, beginTime and endTime are already in scope. I still need to check that nothing named candidates, hos, element, inRangeRecords, keptCandidates or keptRecords is declared earlier in the same body. Otherwise the compiler will reject it. The raw Iterable and Collection types stay, and so do the casts to IDriverHos and List, so generics behave exactly as before.

No other code changes. The method's signature and return value are untouched, so callers are unaffected.

The tests should pin down current behaviour so the rename can be checked against it. For the boundaries: a record whose event time equals beginTime is included. One whose event time equals endTime is excluded, unless another test matches. A record ending exactly at beginTime or at endTime fails the end-timestamp test. A long record spanning the whole window is kept. In ELD mode, inactive records and all remarks come back unchanged. In other modes, inactive records are dropped and non-remark active records are kept. Remarks containing "Pre-trip DVIR", "Switched vehicle", "Switched trailer", one of the event note prefixes, or one of the driver authenticate/unauthenticate notes are dropped, and other remarks are kept. Finally, editing the returned non-ELD list must leave historyList unaffected.